DateFormatter keeps its own private "dd.MM.yyyy" display pattern, apart from the shared date patterns the app already defines elsewhere. Backend dates should be shown in the app's one European date pattern, so that the display format is defined in only one place and cannot drift.

Today DateFormatter.getFormattedDate(date, pattern) defaults to a private DISPLAY_PATTERN of "dd.MM.yyyy". It reads only the leading "yyyy-MM-dd" part of the backend value and falls back to the raw string on a ParseException. The ext package already has a PATTERN_EU constant, so there are two definitions of the European display format. I will drop the private constant, import PATTERN_EU and use it as the default. I prefer this to keeping a local alias, because an alias still leaves two names for one format. I expect PATTERN_EU to be "dd.MM.yyyy", but that still needs a check. If it differs, every caller that relies on the default changes its output.

The parsing of only the leading date and the fallback to the raw value stay as they are. The overload that takes a timestamp and an explicit pattern is not affected. Nothing else in this file needs to change. Callers that pass a pattern explicitly keep working. A test should check that a value like "2024-03-05" becomes "05.03.2024" under the default. It should also cover a value carrying a time suffix, and check that a non-date string comes back unchanged.